LoadListener's callbacks have misleading names: onEvent, onEventWith, onSuccess and onFailure. In practice onSuccess fires when an ad closes and onFailure when it is clicked, which invites wrong handling in apps. Rename the callbacks to onAdFilled, onAdFailed, onAdClosed and onAdClicked so each name says which ad event it reports, and update every implementer.

Right now AdListenerDispatcher calls loadListener.onEvent when an ad fills and onEventWith(slotId, errorMessage) when loading fails. It calls onSuccess when the ad is closed and onFailure when it is clicked. The interface parameter is just "data", and onEventWith calls its second argument "platform" although it carries an error message. Only InterstitialListener's comment and its log messages explain the real meaning. Anyone who implements LoadListener from the names alone would wire close and click handling backwards.

I rename the four methods to match the events and name the parameters slotId and errorMessage. The dispatcher's four call sites keep their order and arguments. I considered keeping the old names as deprecated defaults, but that leaves two ways to receive the same event. Instead I make a clean break and update TestAdListener, InterstitialListener and its comment. The click, show and ad listeners in the dispatcher also have confusing method mappings, and they probably need their own look later. A test should use a recording LoadListener and check that fill, fail (with the message), close and click each reach the matching method with the right slotId.